The enemy classes no longer compile against the current shared engine API. The body factory method has a new name, the base class's state field has a new name, and target-engagement hooks now take a `PhysicsActor` instead of the old combat-target type. Bring FireballThrowerEnemy in line with the rest of the enemies so the project builds again.

FireballThrowerEnemy still builds its Box2D body through BodyFactory.create and sets characterState to Character.State.JUMPING when it leaps. It also overrides engageTarget with a CombatTarget parameter and imports combat.CombatTarget for that. The sibling enemies (FlareShooterEnemy, SnailBoss, FireBoss, Boss, FireSkillEnemy) are all moving to BodyFactory.createBody and to PhysicsActor-typed target hooks. Left alone, this class probably stops compiling. With the wrong parameter type, the @Override on engageTarget would fail instead of silently overloading.

The fix is mechanical. I switch to createBody, write the jump state through the inherited state field, change engageTarget to take PhysicsActor, and drop the CombatTarget import. I'm keeping the behaviour the same: engageTarget still calls super and then stopCharge. I should check that PhysicsActor resolves from an existing import here and that state is visible from WalkingEnemy. A test should confirm that engaging a target still ends a charge in progress, and that a dodge jump still leaves the enemy in JUMPING with running off.